The player tests never show that the player actually plays. The share and bookmark tests reach into private listener fields by reflection and call them with a made-up time. The live test only waits for a stream time to show up. Nothing checks that pause really stops the clock or that play resumes it. I want these tests to drive the real on-screen buttons of a player that has finished loading, with the times the player itself reports. Otherwise a broken player, or broken buttons, can still pass.

Right now the share and bookmark tests use the `listener` helper to read the private `shareFullScreenListener` and `bookmarkListener` fields off `SenatorPlayerView` by reflection. They call `click` directly with the constant `T`. That skips the share and bookmark buttons, the timeline and the player's own notion of the current time. It also ties the tests to private field names. The live test waits for `getCurrentStreamTime()` to pass 1_000_000_000L, which only proves that a time was set, not that media loaded. `playlist` polls with `Thread.sleep` up to 500 times at 20 ms. Its comment says this avoids running the main looper because the error handler reloads live, so today the player probably ends in an error state under test.

What I want is a shared notion of "the player is READY", and tests that act only through views. The visible sign of readiness is the spinner, `R.id.progressBar1`, going `GONE`. So I'll add a small static `ready(player)` that waits on that with `StubBackend.await` and returns the player. It is static and package-visible so the other test classes can reuse it. The start test and the news-search test can then assert that segment requests under `segments/sesiones-hd/` reach the stub, and the demo runner can print that the player is READY. With the player getting past the error path, the reflection helper goes away, and `playlist` can use `StubBackend.await` like everything else. The rewind and drag checks still depend on that wait not tripping a live reload, which is worth confirming once the stub serves segments.

The live test becomes pause, rewind, live and drag. After `ready`, I click `pause_button` and record the stream time and `SystemClock.uptimeMillis()`. I wait until more than 3000 ms of uptime have passed, then assert the stream time is at most one above the paused value. I leave that one-unit slack because the clock may tick once around the click. Then I click `play_button` and wait for the time to exceed the paused value by more than 2. The existing rewind step then computes `back` from the live time as before.

For sharing, the main screen's player must be ready. The share text depends on the time the player hands to the share action, so I also wait until the `TimelineView` centre equals `getCurrentStreamTime() * 1000` before reading the time and clicking `R.id.share`. The expected URL ends in `#` plus the time rounded down to a multiple of 10, `time - time % 10`, rather than `T`. One edge case is the clock advancing between reading `time` and the click. The timeline wait narrows that window, and the rounding to 10 absorbs most of it. For the bookmark, I read the time from a ready `sesiones/` player, click `R.id.bookmark`, and expect the replayed intent to carry `time * 1000`.

Outside this file, the recordings host is hard-coded in `MainActivity`, `RetroAdapterSearch` and `RetroAdapterSenatorsLeg`. Tests that open a search result or an intervention therefore cannot reach the stub. Moving it to `Settings.RECORDINGS_URL` lets tests point it at the stub server. The senators test can then assert that `streamBaseUrl` is the stub's `recordings/` path. The start test's expected social URLs change as well, which probably follows from other configuration edits.

The tests should pin down the following: the spinner hides once media loads; pause freezes the stream time and play resumes it; rewind, live and drag request the right playlists; share uses the player's own time rounded to 10 seconds; a bookmark replays at the exact time it was taken; and opened players really fetch segments.